On the recharge screen, when a verification code is resent while the code dialog is already open, the recharge button can stay disabled. Also, an amount typed before the bank card info loads leaves the button disabled after the card appears. The button should reflect the current input state.

Right now, when the code dialog already exists and `rechargeDialog.isCurrentDisp()` is true, the method returns early. The comment says this return also skips the button re-enabling that comes after the dialog branch. On a resent code the dialog is showing, so the early return is taken every time and the button is never restored. I'll turn the else into a negated condition, `else if(!rechargeDialog.isCurrentDisp())`. A dialog on screen is still left alone, but the method now falls through to the re-enabling code. `OpenRapidPaymentFragment` has the same early return, so it gets the same fix.

Separately, when the bank card info arrives, the card number, name and info text are filled in, but the button state is never re-evaluated. An amount entered earlier leaves the button disabled until the user edits the amount again. I'll call `checkRechargeButtonStatus()` once those fields are set.

Tests should cover three cases. A resend with the dialog visible must re-enable the button and must not show the dialog a second time. A first show must be unchanged. An amount typed before the card loads must enable the button once the card appears.